The chat screen, like several other activities and handlers in the app, passes bare integers to Android APIs. Examples are setSoftInputMode(32), setVisibility(0) and Toast.makeText(..., 0). Whoever reads these has to remember what each number means, and comments sometimes exist only to translate them ("0 is View.VISIBLE"). The goal is for every such call to use the framework's named constants, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same: same keyboard handling, same visibility states, same toast durations.

In the chat activity the code calls getWindow().setSoftInputMode(32). It sets the top-right button and the closed-conversation hint (shown when status equals "2") with setVisibility(0). Every toast it shows, for image fetch or read failures and for an empty reply, passes 0 as the duration. The activity does nothing wrong at run time. The numbers are just opaque, and nearby handlers needed comments to explain them. The handler for the Jia Hao doctor list is one example.

The cleanup swaps each literal for the constant with the same value. In WindowManager.LayoutParams, 32 is SOFT_INPUT_ADJUST_PAN. 0 is View.VISIBLE, 8 is View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT. Because the values are identical, the compiled calls receive the same arguments and nothing changes for the user. I will add an import for WindowManager here, and View imports in the handlers that lack one. I could write the constants fully qualified inline instead, but imports are shorter and match how View and Toast are already used.

I could also pull these calls into shared helpers, such as a showShortToast method, but that would change structure beyond the aim of making values readable, and it would touch call sites in more ways than needed. I will stick to one-for-one constant substitution. A comment whose only job was to explain a literal can go. A comment that also explains logic stays, though it may need rewording. An example is the note that the subtitle also serves as the list's empty view.

The main care point is matching each literal to the correct constant for its API. A 0 in setVisibility and a 0 in Toast.makeText mean different things. setSoftInputMode's 32 must be the adjust-pan flag, not an adjust-resize flag. I also need to confirm that no call passes a combined bitmask or a value like 4 (View.INVISIBLE) that could be mapped by mistake. Toast calls that take a string resource, as RequestTask does with R.string.msg_network_error, use the same duration constant. The same replacement runs across the doctor list, doctor detail, confirm, consultation and network task classes, and probably other files as well. Any remaining raw literals should be found by searching rather than assumed absent.

Tests have nothing new to pin down behaviourally. The useful check is that observable state stays the same. In the chat screen the closed hint should be VISIBLE when status is "2", and the send button with empty input should show a short toast. In the doctor detail handler, introView should be GONE when schedules exist and VISIBLE otherwise. The window's soft input mode should still be adjust-pan. A build plus a lint rule against raw visibility and duration literals would stop them coming back.